The fragments and activities in the house and door-access screens use opaque, numbered or misleading names: activity5, activity6, homeFragment, managementFragment, firstFragment, and constructor parameters like fragmentScanToAdd. This makes the code hard to read. Give them names that say what they hold, without changing behaviour.

ScanClickListener keeps a reference to ScanToAddFragment. On click it builds the ZxingCaptureActivity intent from fragment.activity6. That field is the host activity, cached in the fragment's onCreate. It stays null until onCreate runs. The name activity6 tells a reader nothing. RegistrationToAddFragment has the same thing as activity5, and the activity classes name fragments homeFragment, secondFragment and so on, which hide what each one holds.

I am renaming the cached field to hostActivity in both fragments rather than making the listeners call getActivity() themselves. That keeps behaviour the same, including the null-before-onCreate timing. The constructor parameter becomes plain fragment so it matches the field. Every reader of the old field has to move with it: ScanHelpClickListener, HelpClickListener, and the finish() call in ScanToAddFragment. Renaming the fields in HouseNoneActivity and OpenDoorActivity is the same kind of cleanup. This is a pure rename, so compiling is the main check. A quick manual run of the scan and help buttons, and of the tab switching, should confirm nothing else moved.